The lifecycle-binding helpers in AnimatorLifecycleBinder (bindAnimator, bindHandler, bindAnimation, bindThread) and setTextWithClickableSpans are hard to read and maintain. Their receiver parameters have unclear names such as $this$bindAnimator and $this$setText, and the span flag is a bare 33 that only a comment explains. Please make these methods read like ordinary, hand-maintained Java: give parameters descriptive names and use the named span-flag constant. Callers, null-check messages and span behaviour must stay exactly the same, including which ranges get coloured and when the movement method is replaced.

Each bind method follows the same pattern. It null-checks its receiver with the message "<this>", null-checks owner, hands the object to AsyncObjManager.INSTANCE.bind, and returns the same instance so calls can chain. setTextWithClickableSpans builds a SpannableStringBuilder from text. For every Pair in spans it adds a ForegroundColorSpan over the IntRange, running from getFirst() to getLast() + 1 because the range is inclusive. When the ClickableSpan in the pair is non-null, it also sets LinkMovementMethod on the view and adds the click span over the same range. Only after the loop does it call setText. None of that logic is wrong. The problem is that the receiver names are unclear and the flag is the literal 33.

I'm going to rename the receivers to animator, handler, animation, thread and textView. These are plain Java parameters, so the names are only for readers. Call sites pass arguments by position and won't notice. I'm deliberately leaving the null-check message strings alone. The receiver checks keep "<this>", and text and spans keep "str" and "array", even though those don't match the parameter names. Changing them would change the text of any exception callers might already match on, and this work is meant to keep behaviour identical. The methods just above bindThread, between bindAnimation and bindThread, are probably written the same way and need a look so the class ends up consistent.

For the flag I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to both setSpan calls. That constant's value is 33, so the int the framework receives doesn't change. The existing comment saying flag 33 means SPAN_EXCLUSIVE_EXCLUSIVE stays accurate. Using the constant means nobody has to trust the comment to know what the number means. I'm not switching to a different flag here, because the current exclusive-exclusive behaviour at both edges is what callers get today. I considered pulling the repeated range arithmetic, getFirst() and getLast() + 1, into locals. I'm leaving it as written to keep the change purely cosmetic.

Some edge cases have to survive untouched. If every pair has a null click span, the view's existing movement method is left alone. Entries whose click span is null are still coloured. The same SpannableStringBuilder that was set on the view is the one returned. The bind methods must still return the identical object they were given. Renaming can't affect any of this as long as every use of the old name is replaced. A leftover $this$ reference would fail to compile, so the compiler will catch any I miss.

This is part of a wider cleanup of the extention package. SpanBuilderExKt, SpanExKt and TextViewExKt are getting the same treatment: meaningful parameter names and framework constants such as TypedValue.COMPLEX_UNIT_PX and CenteredImageSpan.CENTER_ALIGNMENT in place of literals. In SpanExKt the 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That has the same value, but its old comment wrongly called it exclusive-exclusive, which is a good reason to prefer constants over commented numbers. Other files in the package probably need the same pass.

A test should pin down behaviour rather than names. For setTextWithClickableSpans, it should check that each range gets a ForegroundColorSpan with the given colour and end offset getLast() + 1. It should check that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both the colour and the click spans. LinkMovementMethod should be set only when at least one click span is non-null, and the returned builder should be the text now on the view. For the bind methods, the test should confirm they return the same instance, and that passing null fails with the "<this>" parameter message.